In IconThemeHelper, the doc comment explaining that zip themes are read directly from a folder on external storage, while extracted themes go to internal storage, sits above TAG. It should document THEME_ROOT_PATH, the field it actually describes, so readers and IDE tooltips show it correctly.

Today the Javadoc block about zip themes being looked up directly in an external-storage folder, with extracted themes going to internal storage, is attached to the private TAG constant. TAG is just the log tag string "LauncherIconTheme", so the comment is misleading there. The field it really explains is the public THEME_ROOT_PATH, built from Environment.getExternalStorageDirectory() plus "/LauncherIconTheme". Since THEME_ROOT_PATH is public, generated docs and IDE hover text for it probably come up empty at the moment, while TAG carries an unrelated description.

The fix is to move the comment so it sits directly above THEME_ROOT_PATH, after THEME_INFO_FILE. I am keeping the wording and all the field values exactly as they are. I am not rewording the comment or reordering fields, so nothing else needs to change. A behavioural test would not catch anything here. The only check is that the file still compiles and the Javadoc now attaches to THEME_ROOT_PATH.